Dialogs built on the base dialog fragment ignore the size their layout declares. A centred dialog whose root asks for a fixed width and height (for example 280×160dp or 300×360dp) gets shrunk or stretched by the window instead. It then looks wrong, and a real tap on a control such as the close button can land on the wrong spot and do nothing. The bottom dialogs are simply forced to full width. Every dialog should show at the width and height its layout root declares, keeping its centre or bottom gravity, so that taps reach the views that are drawn.

Today onCreateView inflates getViewLayoutId() into the container the dialog passes, and that container is null. With a null parent the inflater throws away the root's layout_width and layout_height. In onStart the window gets a transparent background and a gravity. Only the Bottom case also calls setLayout, and it hard-codes MATCH_PARENT by WRAP_CONTENT. Centred dialogs get no setLayout at all, so the window falls back to its theme default and the declared size is lost.

My fix is to inflate against a throwaway FrameLayout when the container is null, with attachToRoot still false. The root then comes back carrying real LayoutParams. I keep those params in a field and, in onStart, pass their width and height to setLayout for every dialog. Gravity becomes one expression: BOTTOM for GravityEnum.Bottom, CENTER otherwise. I would rather read the size from the layout than add per-dialog width and height overrides, because the XML already states the size and subclasses need no change. Bottom dialogs whose root is match_parent by wrap_content keep their current look. A bottom layout that declares something else now gets that size instead, so those layouts still need a look. If the params are missing, setLayout is skipped and the window default stays.

Tests should run at a fixed screen qualifier such as w360dp-h640dp and check the shown view's size in dp against the layout's declared size. They should then send a real touch at the centre of the close or action button through the window rather than calling performClick. A bad window size would send that touch elsewhere. The test should also check that the click takes effect, meaning the dialog is dismissed or the next fragment opens at its own declared size.